The delivery package summary workbook must list every delivery package, including one that carries no account data. Nothing currently checks this. If a package without accounts were skipped, or its row overwritten by the next one, the summary would silently under-report deliveries. I want a regression test that guarantees each package gets its own row in the DeliveryInfo sheet, in input order.

The summary comes from SeiXlsm.writeDeliveryPackageSummary, which takes an output path and a list of DeliveryPackageInfo and returns a boolean. The existing tests in this class exercise the information-package export, but none cover a package with only a filename set. The risk I want to guard against is row bookkeeping that depends on account content. If the writer advances its row counter per account rather than per package, an empty package could take no row, or share one with its neighbour. I still need to read the writer's loop to confirm how it behaves today. Either way, pinning the behaviour with a test costs little and needs no production change.

The test builds two DeliveryPackageInfo objects with only setFilename called, "first.zip" and "second.zip". It writes the summary to a temp file under the class's dir and asserts that the call returns true. It then reopens the file with WorkbookFactory and reads the "DeliveryInfo" sheet. Data appears to start at row index 2, after the header rows, with the filename in column index 2. So I assert that row 2 holds first.zip and row 3 holds second.zip. That checks both that the accountless first package is kept and that the second package is not shifted onto or past it. I need imports for DeliveryPackageInfo and SeiXlsm.